Opening the settings screen or the upgrade-to-pro screen fails. They ask the dependency registry for objects it has no bindings for: the JSON instance, the settings store, the memory and location caches, lock-screen defaults, the pro store, the backup/review object, the event tracker, and the settings view model. Their view models also come from the activity's default factory, which cannot build a view model that needs constructor arguments. Both screens should open and get working dependencies from the same registry as the rest of the launcher, so the settings and purchase flows work again.

The registry module currently binds only a few singletons, such as LookConfig, the icon-pack factory and DialogManager. Anything the settings and purchase activities pull through `get` or through lazy injection has no binding, so resolution fails when those screens start. On top of that, ActivityFunction kind 0 returns `getDefaultViewModelProviderFactory()`. That factory builds view models reflectively and cannot supply SettingsViewModel's constructor argument. So even a registered view model would never be used.

I'll add singles to the module for each missing type, and change ActivityFunction's kind 0 to return a small ViewModelProvider.Factory that asks the root scope for the requested class, the way Koin's `viewModel()` does. Kind 1 still returns the activity's ViewModelStore. Some bindings are constrained by how consumers use them. LauncherPromptController casts its PreferenceStore to SettingsStore4 and its AppRepository to ActivityNavigator, so SettingsStore3 has to be bound to a SettingsStore4 instance, and the ActivityNavigator binding is what I pass in. SettingsActivity casts the BackupManager it receives to ReviewPrompt, so BackupManager must resolve to a ReviewPrompt. I'll leave short comments on those bindings so nobody "simplifies" them later. EventTracker gets the same two subscription ids that ProPurchaseManager.getProductIds falls back to. ActionBarHost and ResultHost have no implementation anywhere; PurchaseProActivity only stores them, so binding them to null is enough. LocationCache uses the existing ContextDependencyFactory.INSTANCE.

Several new bindings depend on types I'm not registering here: AppRepository, ActivityNavigator, KeyHandler, CoroutineScopeHolder. I still need to check that other modules already provide them, or the failure just moves one level down. The order of singles doesn't matter as long as they are lazy. A test should resolve each new type from the root scope and check the concrete classes behind SettingsStore3 and BackupManager. It should also launch the settings activity and confirm SettingsViewModel comes from the registry.